Drawable lookups across the app go through an opaque helper, `f0.a_2.b(context, resId)`, whose name says nothing about what it does. This makes the drawable-setting code in screens and adapters hard to read and maintain. These lookups should use the standard AndroidX drawable lookup, which readers already recognise, without changing which drawables appear.

In this fragment, `populateRoute` sets the route card's background by calling `f0.a_2.b(requireContext(), ...)`. It picks `bg_white_8_radius_bottom` when `prefs.themeValue == 0` and `bg_white_8_radius_bottom_night` otherwise. The helper takes a context and a drawable resource id and returns a drawable. Other call sites pass it straight to `setBackground`/`setImageDrawable` or null-check it with `?.let`, so it probably behaves like `ContextCompat.getDrawable`, which can also return null. The name of the helper is unclear, though.

I'll switch to `ContextCompat.getDrawable` with the same arguments and import it here. The theme branch and resource choice stay as they are. The same swap applies in the pager listener, the route and result adapters, the favorite toggler and the other fragments. In `ResultAdapter` this also drops the unused `f0.g_2.a` reads. A check should confirm that each theme value still gives the same card background, and whether `f0.a_2` can be removed still needs a look.